The check that rethrows a failed resume value inside our hand-written coroutine state machines is reached through its own small holder class, while related helpers sit in the shared app utility class. Every suspend block, including the many branches of `SuspendTask` and the single-step lambdas elsewhere, calls through that separate holder. We want all of these call sites to use the one shared utility location, so the helper has a single home and can later be tidied in one place. Behaviour must not change: failed results still throw, and successful results still flow through.

Today every `invokeSuspend` in `SuspendTask` passes the resumed value to `ResultHolder.throwIfFailed` in each state branch before using it. This happens when state 0 first runs, and again on each resume with the matching label, before the value is stored into locals like `hasNext`, `contacts`, `icon`, `outcome`, `written` or `received`. The same call opens many small lambdas in other files, such as `UpdateTransform`, `LauncherTask`, `SettingsTask` and `TileTask`, usually as the first statement in `invokeSuspend`. The branches that reach `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` never call it.

The need is organisational, not a bug. The rethrow helper lives apart from the general utilities, so the state machines depend on one more class than they have to. Pointing every call at `AppUtils.throwIfFailed` gives the check one home. If `ResultHolder` has nothing else in it, it can probably be dropped after that. I still need to see what else `ResultHolder` holds before I delete it.

One option is to keep `ResultHolder.throwIfFailed` as a thin forwarder and move only some callers. That would leave two names for the same check and invite new code to pick either one. Since every call site is a plain static call with the same argument and no return value used, a mechanical rename across all of them is cheap. It also makes any missed caller fail to compile instead of drifting. So I change every site in this class and in the other suspend lambdas together, not in stages.

The point that needs care is behaviour. Several call sites sit inside a `try` whose handlers depend on what gets thrown. In the icon-pack parsing branch, a `CancellationException` is caught and rethrown as is. In the mutex blocks, any `Throwable` is caught into `failure` so the lock and mutation cleanup still runs. The `AppUtils` version therefore has to throw the exact exception carried by a failed result, not a wrapper, and has to return normally for any other value, including `null` and the unit result. If it wrapped or swallowed exceptions, cancellation would stop propagating and the mutex cleanup paths would change. I need to check the `AppUtils` implementation against the existing one before switching, and create it there if it does not exist yet.

Beyond the files here, other suspend lambdas probably call the old helper too, and each needs the same change plus any import fixes in both Kotlin and Java sources. The Java callers use the same static form, so the method has to be reachable as a plain static call from Java, not only from Kotlin. Nothing else in these branches changes: the label checks, the casts from `colorAccent`, `receiver`, `clearGlass` and `applyGlass`, the `break@load`, `break@read` and `break@fail` jumps, and the comments all stay as they are.

A test should pin down three things. Resuming one of these blocks with a failure result throws the same throwable instance. A `CancellationException` result still reaches the rethrow in the icon-pack branch unchanged. A success result, including `null`, passes through so the state machine reaches its next label or returns its value as before. A test that runs a mutex block with a failed resume would also confirm that `failure` is captured and the cleanup path still runs.